In LoginActivity, the Firebase setup during login spells out the fully qualified class name for FirebaseApp inline. The rest of the file uses imports, so this line is noisy and inconsistent. It should read cleanly with the same behaviour, to make the code easier to maintain.

Inside the login flow, in the try block that fetches the FCM token, the code calls initializeApp on LoginActivity.this and logs the result under the tag "FIRE BASE". If the result is non-null, it asks FirebaseInstanceId for a token. That one statement writes com.google.firebase.FirebaseApp in full, both as the variable's type and as the call target. FirebaseInstanceId right next to it is already imported, from the com.google.firebase.iid package. There is probably no other class named FirebaseApp in this file that would clash, so nothing forces the long form.

I will add an import for com.google.firebase.FirebaseApp next to the FirebaseInstanceId import and use the simple name. This is purely about readability. The null check, the logging, the try block and the empty-string default for fcmToken all stay as they are. No test needs to change, but a build should confirm the import resolves and that no other FirebaseApp type is now ambiguous.